Push messages that include an image URL sometimes never show up. If the image fails to download or isn't a bitmap, the user gets no notification at all. The notification should still appear with its title and body, just without the picture.

Right now, when `image` is non-null, the only path that calls `showNotification` is the bitmap callback passed to `loadImage` inside the `Dispatchers.IO` coroutine. The comment says it outright: a failed or non-bitmap load posts nothing. So a bad URL silently drops the whole message.

I'll keep the callback as is and add a local `shown` flag that the callback sets. After `loadImage` returns in the same coroutine, if the flag is still false, I post the notification with a null bitmap. This keeps the fix contained in this method instead of changing `loadImage`'s signature to report failure.

It relies on `loadImage` probably invoking the callback before it returns. I need to check that. If it delivers the bitmap later on another thread, both a plain and an image notification could be posted.

I also need to confirm that `showNotification` accepts a null bitmap. The comment needs updating to match.

A test should cover three cases:
- A failing image URL still posts exactly one notification.
- A valid image posts one notification with the bitmap.
- A valid image never also posts a duplicate.